Background work across the app is launched through an opaque helper called l4.a.a.c.a, with a trailing flag argument. The category search in RoadComplaintTypeFragment is one such call. Nobody reading it can tell that it runs work off the main thread. These calls should use Anko's readable doAsync API, with unchanged behaviour.

In the toolbar branch of RoadComplaintTypeFragment, the category search calls l4.a.a.c.a(this, null, new CategorySearchFunction(...), 1). It passes the fragment as receiver, a null exception handler, the task built from the trimmed etSearch text, and a trailing 1. The name says nothing about what it does. The trailing 1 looks like a default-arguments mask for the optional handler, but that is unclear. Other call sites in the project are being moved to org.jetbrains.anko.AsyncKt.doAsync. The sibling l4.a.a.c.c becomes AsyncKt.uiThread. So the consistent choice is to call doAsync(this, null, task) directly. I keep the explicit null handler, and the mask goes away. I won't wrap this in a local helper, since every other file calls Anko directly.

The rest of the block stays put, including the trimmed search text and the null-toolbar path through p3.y.c.j.m("toolbar"). A test should check that typing in etSearch still filters categories off the main thread and that results still reach the UI.